The splash screen's update-check callback hands its result to observers through an unclearly named LiveData method, `i`, which is not part of the normal `MutableLiveData` API. The check's answer should reach the splash screen through the standard LiveData publishing call, with the same statuses and messages: up to date, update needed, or check failed.

Today `onResponse` maps the answer to an `UpdateResponse`. If the body's value equals "True" ignoring case, the status is 0. Any other value gives status 1 and carries that value. A missing body or an HTTP error gives status 2 with the `update_subtitle` string. `onFailure` gives status 2 with `throwable.getMessage()`, which may be null. Every branch publishes through `liveData.i(...)`, and it is unclear what that call is. I'll switch each branch to `postValue`. Of the two public setters, it is the one that is safe whatever thread the callback runs on. `setValue` would assert the main thread, and I'd rather not rely on how the call is dispatched. The login repository, the master-data handler and the login activity's background runnable are moving to `postValue` as well, so the project stays consistent.

The mapping itself stays exactly as it is. One caveat: `postValue` delivers on the main looper, and if several values are posted before it runs, observers only see the last one. That is harmless here because each callback posts once. A Robolectric test should drive each branch, idle the main looper, and then assert the status and message. This includes a null message from a failure.